On the bank branches screen, the "Рядом со мной" (near me) row opens the same screen as the generic "other" entry. It does not show what its name promises. Users who tap it should get the bank's branches and ATMs sorted by distance from where they are, with the closest one at the top. When the app doesn't know the user's location, the list should be empty and say that the location couldn't be determined, the way the map already does. The result should not be an unsorted or misleading list. This needs a test.

Right now the click handler in BankBranchesFragment sends the second-to-last row, the "on place" screen, to the fragment factory's createOtherFragment. So "Рядом со мной" is simply a duplicate of the "other" listing. It ignores the user's location, and that is the whole bug. The ATMs map already uses the activity's location, so the data I need is there. Nothing turns it into a list.

I'll add a separate factory method, createOnPlaceFragment, to ProfileRepository, next to createOtherFragment and the office one. Profiles can override it the same way they override the others. It returns a new list fragment built on BranchListFragmentBase. I'm not putting a location-sorting flag into an existing fragment. The base already has a filterBranches hook and an empty-message hook, which fits this case. filterBranches reads MainActivity.getLocation(). If that is null, it returns an empty list. Otherwise it copies all branches and sorts them with Location.distanceBetween. getEmptyMessage returns "Не удалось определить местоположение" when there is no location, and "Список отделений пуст" otherwise.

Edge cases: the location is read each time filterBranches runs, not only once. If the user backs out and returns after a fix arrives, the list should then fill in. Branches whose coordinates are zero or missing will sort by whatever distance they compute to. For now that's acceptable, but it probably needs a look in the model. The cast to MainActivity follows what BankBranchesFragment already does.

In the test, I first grant the location permission without setting any location. I open offices from the drawer, tap "Рядом со мной", and expect the "can't determine" message. Then I go back, put a GPS fix near the Arbat office, and tap again. The list should have five rows, with "Дополнительный офис «Арбат»" first and "Банкомат ТЦ «Пример»" last. That covers both the empty path and the ordering. To avoid repeating the location setup in the ATMs map test, I'll pull the LocationManager shadow code out into a setLocation(latitude, longitude) helper. The map test then calls it with its original coordinates, so it behaves the same.